The HTTP request helpers hand back server replies in mixed shapes: some as raw strings, the paid-order edit as a JSONObject. Each screen then builds its error list from a different type. The replies should come back in one consistent JSON array form so error handling behaves the same everywhere.

In CashIssuesActivity the settlement call, balanceRevenueHttpRequest.orderPaidEditRequest, currently returns a JSONObject, which goes straight into CommonUtil.getErrorList. Other screens pass a String to the same helper, for example VoyageSignActivity, UserRegisterActivity, VoyageInfoActivity and CustConfirmActivity. So getErrorList probably has overloads or per-type parsing that can drift apart. The reply is really a JSON array, so I am making the request helpers return JSONArray and having getErrorList take that one type. I am not adding another overload. That keeps a single parsing path, and each caller only changes its local variable type. Here that is the jsonObject local, which I keep named as is to limit churn. I also drop the stray explicit R import. If JSONArray is not already imported in this file, I need to add it.

The change has to reach every helper method and every caller together, including OrderInputActivity's saveOrderHdr, which now starts from null rather than an empty string. A test should pin down two cases. A reply with no errors must still give a null error list, which counts as success. A reply with errors must give the same ErrorList as before, so the form is kept for resubmission.